The QQ clean screen's export dialog (`SendProgressDialog`) still uses the older file-item type and the older device, file-copy and task helpers. The fragment that drives it, and sibling code such as the picture recycler, have already moved to the new shared utilities and the photo file-item type. The dialog's `show` and `sendFile` must now accept the same item type the fragment holds, and use the same helpers as the rest of the app. Exporting must keep working exactly as before: the same SD-card choice, the same destination paths, the same success tracking and the same progress counting.

Right now `SendProgressDialog` takes a `List<WxFileItem>` in `show`. Its `sendFile` does three things:
- It decides the target root with `AppHelper.haveSDCard()`, choosing external storage when a card is present and otherwise `App.getInstance().getFilesDir()`, then appends `dir`.
- It copies through `AppIconHelper.copyFile2FileVideoAndPic(path, target, "", false)`.
- It latches `allSucceeded` to false on the first failed copy.

`QqCleanListFragment` now keeps its files as `PhotoFileItem`, so the lists it would hand over no longer match the dialog's parameter types. The other callers of the old helpers, such as `PictureRecyclerPresenter` and `GarbageManager`, are switching to `app.util2` (`DeviceUtils2`, `FileCleaner`, `TaskExecutor`) and to `Apoo00on.getInstance()` as the application accessor. That accessor's name is unclear, but it is what the surrounding code now uses.

I don't want a bridge, such as converting items in the fragment or keeping this dialog on the old helpers while everything else moves. That would leave two parallel helper sets in play for one feature. The cleaner route is to retype the `files` field, `show` and `sendFile` to `PhotoFileItem`, and to point the SD-card check, the files-dir fallback and the copy call at the new equivalents. I'll swap the `TaskExecutor` import to the `app.util2` one as well. I still need to check that its call sites here match its API. I also need to check that `PhotoFileItem` exposes `getFilePath()` with the same meaning.

The behaviour documented in the comments has to survive unchanged. Null items or items with an empty path are skipped without touching `allSucceeded`, but they still count toward `sentCount`. Once a copy fails, `allSucceeded` stays false for the rest of the run. An empty or null list never posts `SEND_START`, so the dialog shows no progress and never finishes by itself. The path is still external storage plus `dir` with a card, and the app files dir plus `dir` without one.

A test should do the following:
- Pass a mixed list of valid, null and empty-path items and check that `sentCount` reaches the total.
- Force one copy to fail and confirm `allSucceeded` stays false afterwards.
- Check the computed destination under both SD-card states.

Other callers of `show`, if there are any, probably also need updating to pass `PhotoFileItem` lists.